Analytics calls across the app, including the FAQ card toggle on the new lending landing page, go through helpers in ApplicationRejectedComponentsKt, which belongs to the lending application-rejected screen. Unrelated features therefore depend on that screen's code. Each feature should post its events directly through its own analytics API, so this dependency goes away.

Right now FaqToggleAction builds eventParams, including the "count" entry, and posts "RLending_NewLandingPageLaunched" through ApplicationRejectedComponentsKt.postEvent. It passes the tracker's analyticsApi, then trailing arguments false, null and 12 whose meaning is unclear. They look like defaults-style plumbing rather than anything this handler decides. The problem is the dependency. A landing-page click handler imports a components file from the feature_lending_common application-rejected UI just to log an event. Splash, gold locker, gold redemption, loan summary and the agreement screens do the same thing.

My fix is to call postEvent on this.tracker.analyticsApi directly with the event name and eventParams, and to drop the import. I don't want to move the helper somewhere more neutral, because that would keep a pointless indirection. I still need to check that the analytics API's postEvent defaults match those trailing arguments, so behaviour stays the same. The same swap applies to the other call sites. A test should verify that toggling a FAQ still posts "RLending_NewLandingPageLaunched" with the same params.